Several test classes each carry their own copy of a helper that builds a request body from alternating key/value pairs, plus the same "message on failure, SUCCESS otherwise" check. The copies drift and clutter the tests; one shared version is wanted for all of them.

AccountRulesTest builds its request map with a private body(Object...) that loops over the pairs into a HashMap. Its outcome posts through Backend.post and returns "SUCCESS" when getCallStatus says so, and the reply's message otherwise. PromotionRulesTest, CatalogueRulesTest and CarSalesRulesTest repeat that loop. ManagerOrdersTest repeats the status check by hand. Another test even imports body from PromotionRulesTest, so one test class leans on another for a plain utility. I'll put body and outcome on Backend, the class every test already posts through. Then each test uses a static import, and its private copy and the HashMap import go.

A separate utility class is an option, but Backend already owns the request plumbing, and a reply's outcome is a fact about posting, so it belongs there. outcome takes an Object body, so ManagerOrdersTest can pass nested maps. Its list of item maps can be built with body too. The behaviour has to stay the same. Odd-length pairs still fail on the missing value, and non-String keys still fail the cast. The existing rule tests are the check: they should pass unchanged.